Several local variables and fields in the login screen have names that no longer match what they hold, and the same is true in a few helper and activity classes. The portal settings model is stored in a field called `session`. The intent request code is read into `result`. The Stripe account id sits in `customer_id`, with a comment that calls it a customer ID. Snake_case names are mixed in with camelCase. This misleads anyone reading or changing the login flow. The goal is names that state what each value is, with no change to behaviour.

In LoginActivity, the `PortalSettingsModel` instance is named `session`. It has nothing to do with a user session. It only registers the activity as an observer and fetches the site logo. The `intent_request` extra is read into `result` and then switched on for cases such as 22. In the login response handler, the user id is parsed into `user_id`. In the Stripe fetch, the value of `stripe_account_id` goes into `customer_id`, and the comment above it says "customer ID". None of these names is wrong in behaviour, but each one points the reader at the wrong concept. The snake_case locals also break the camelCase style used everywhere else.

My plan is to rename, not restructure. The field becomes `portalSettings`, which matches the name I'm giving the same model in PledgeActivity, where it is currently `config`. The locals become `intentRequest`, `userId` and `stripeAccountId`. I'll also correct the comment so it refers to the Stripe account id. I'm keeping the shared-preference keys exactly as they are ("id", "stripe_account_id", "auth_token"), because other screens probably read them and renaming a key would lose stored values. Everything else stays the same. The `apply()` call still comes before `fetchStripeAccount`, an empty JSON array still lands in the `JSONException` handler, and the `Integer.parseInt` on the id string is untouched.

The same cleanup covers the other classes I'm editing. In CampaignHelper, `targetType` becomes `regionId`. `daysRemaining` becomes `amount`, since it ends up holding whichever time unit gets chosen. In PledgeActivity, the phone loop variable `address` becomes `phone`. In FormatUtils, the parameters and locals get clearer names. Since this is purely a rename, the existing behaviour is what tests should hold in place. The login extras 22 and 23 should still show their messages. The stored `id` and `stripe_account_id` should still be ints. Any `portalSettings` references in other files still need a compile check.